The photo listing repository factory imports Preconditions from gg and Provider from jh and calls a method named e to check the module's result. That is not the standard Dagger and javax.inject API. It should use dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, like the other module factories.

Right now PhotoListingModule_ProvidePhotoListRepositoryFactory pulls Preconditions from a gg package and Provider from a jh package. providePhotoListRepository returns Preconditions.e(...) around instance.providePhotoListRepository(photoListApiFetcherI, photoListViewStatesConverter). What e does is unclear from its name alone. The module factories elsewhere are going the same way: the login ones drop gg.StyleRes, the podcaster ones drop gg.e, and the other photo listing factories drop gg.Preconditions. All of them move to dagger.internal.Preconditions and javax.inject.Provider. So I make this factory match. I keep the name Preconditions so only the import changes, and I replace e with checkNotNullFromProvides, which says what the call is for.

The repository is still built from the fetcher and the converter as before. The only change is which helper rejects a null. A test should get the repository from the factory with a module that returns an object, and check that the same object comes back. A second test should use a module that returns null and check that the call fails. The PhotoListingModule_ProvidePhotoListAdapterFactory javadoc still mentions "Preconditions.e", so that text needs updating. Any remaining gg or jh imports elsewhere still need a look.